Collection helpers in this function class, and in other classes such as the task runner, event timeline and JSON parsing, go through project wrappers like CollectionUtils.listOf and CollectionUtils.capacityFor. The project wants these calls made straight to the standard Kotlin collection library, so list building and capacity sizing behave one consistent, well-documented way everywhere.

In ReceiverFunction there are two such calls. The move-threads branch builds a one-element list of threadId with CollectionUtils.listOf, along with a singleton map from threadId to the source folder. The label-update branch sizes its output ArrayList with CollectionUtils.capacityFor(items, 10). The wrapper names vary between files for the same job: capacityFor here, sizeOrDefault and collectionSizeOrDefault elsewhere. That makes it hard to tell whether they really behave the same. I plan to call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt, rather than adding yet another local wrapper.

The edge case is capacity sizing when uiState.threads is not a Collection. The comment assumes the output matches the input size, and with 10 as the fallback capacity that stays true, since capacity is only a hint. listOf with one element should still give a list that moveThreads accepts. It probably does not rely on the list being mutable, but I still need to check that. The other files need the same swap. A test should show that moving one thread passes a one-item list with the right source, "inbox" for special folders and the selected folder otherwise, and that the label update keeps the thread count and order.